The read-more ellipsizing step in EllipsizeRunnable builds its suffix and cleans up its text through helpers whose behaviour is unclear: the StringFunctions calls and the colour lookup for readMoreColor. It should use the standard Kotlin string operations and the theme's integer attribute lookup. The label should be capitalised for the current locale, and the text should drop a trailing separator before the separator and ellipsis tokens are swapped. Collapsed detail text should then look the same everywhere.

At pre-draw, the runnable resolves the readMoreColor attribute through ThemeExtensionsKt.resolveAttributeColor$default. It then builds a SpannableStringBuilder with an uncoloured ellipsis, followed by the label passed through StringFunctions.applyLocale. Next it spans only the label and post-processes the text. When a separator is present, it calls StringFunctions.removeSeparator and then two StringFunctions.replace calls that carry trailing mask-style arguments (4, null). I can't say for sure what applyLocale or removeSeparator do, and that is the problem. The intent is plainly "capitalise the label for the locale" and "strip the separator from the end". So I'll express both directly with StringsKt.capitalize(label, locale) and StringsKt.removeSuffix. The two StringsKt.replace calls will take an explicit ignoreCase of false. The colour will come from resolveAttributeInt$default with the same arguments.

The replacement tokens come from the defaults object. getIntV, getIntW and getIntX need to map onto the dot separator, the ellipsis suffix and the single dot, so DetailTextModelDefaults needs those accessors and a DEFAULTS alias. Other consumers of the model base classes probably need their imports brought into line with the views and ui packages as well.

A few edge cases matter. removeSuffix leaves the text alone if it doesn't end with the separator, while replace still rewrites every remaining occurrence. A null separator must still give a null result. capitalize only changes the first character, and it follows the default locale. Tests should check four things: the label comes out capitalised under a given locale, a trailing separator is dropped before the swaps, the ellipsis-suffix-to-dot swap happens, and the spans cover only the label and not the ellipsis.